The UI tests start MainActivity through several near-identical helpers, and each one waits for a different readiness condition. Some wait on the access token and config, some on the user response, and one does not wait at all. Tests therefore begin from inconsistent states. I want one shared way to launch the app and log a user in, so every suite starts from the same settled main screen.

Right now Accounts.start, CommerceStart.launch, MainScreen.launch and Taps.launch each build MainActivity from the launcher intent, and they differ in small ways. Accounts and CommerceStart call Screen.backend() and wait for a non-empty access token plus AppConst.config. MainScreen waits for viewState's userResponse. Taps only builds the activity and neither idles nor settles. The two logIn helpers also diverge, one checking AppConst.userInfo.email and the other checking the user type. Keeping this drift in step is the real problem. Screen already owns backend(), idleUntil and settle, so it is the natural home for a single launch that waits on all three conditions, and for one logIn that waits on both.

In this file I drop start() and call Screen.launch() from loggedIn. Callers such as ForgotPassFragmentTest need the same change. Tests should show that the drawer item and the login screen still open once the stricter wait finishes, and that SearchTest still reaches "Trending Now".